The list row code and the fragments and activity that look up views cast each findViewById result by hand, even though the lookup already returns the declared field type. These casts add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the pending list adapter's getView, the ViewHolder's four TextView fields (txtCashRcvId, txtDealerId, txtCashAmt, txtEntryDate) are filled by casting each convertView.findViewById result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. They only add noise and draw "redundant cast" warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I keep the ViewHolder and the convertView-reuse logic as they are. The cast on getTag() is not a findViewById call and has to stay.

The same pattern shows up in CashReceiveFragment, PendingHistoryFragment, CheckDDPoReceiveFragment and LoginActivity, so I clean them all up in one pass for consistency. I should probably confirm that the compileSdk supports the generic signature before relying on inference. No new test is needed. The build compiling and the existing screens inflating as before are enough.